Screens built on the base list activity come up blank. The layout binding is created in onCreate, and the RecyclerView and adapter get wired to it, yet nothing appears on screen. List screens should show their layout and items as soon as they open.

At the moment onCreate builds mBinding with DataBindingUtil.inflate, using a LayoutInflater from this, getLayoutId(), a null parent and attachToRoot false. That gives me a binding with a detached view tree that is never passed to setContentView. initRecyclerView reads erv_root from that binding, and initAdapter sets the adapter on recyclerView. Both succeed, but they act on views the window never displays, so the activity shows nothing. Switching to DataBindingUtil.setContentView(this, getLayoutId()) inflates the layout, installs it as the content view and returns the binding, all in one call. The other route would be calling setContentView(mBinding.getRoot()) after inflating, but that is an extra step that could easily be dropped again. Once the change is made, the LayoutInflater import has no use and goes.

The ordering comment still applies. The binding has to exist before initRecyclerView, and recyclerView has to be set before initAdapter. A sibling base class, BaseRecyclerFragment, has the same bug and gets the same fix. I should probably check that no subclass calls setContentView itself, since that would now replace the bound layout. A test should launch a subclass and check that mBinding.getRoot() is attached to the window and that the RecyclerView inside it has the adapter.